After I follow a series, opening that series' page still shows the copy kept from before the follow, so the follow state looks stale. A follow, like a favourite, should drop what is kept for that series so its page asks the server again.

Right now storeInCache files each response under endpoint.path, with the full URL as the key. For Series(1) that group is "series/1". A follow or favourite clears the groups its scopes name, and those names use the series key that getPath returns, not path, so a follow never reaches what a series page stored. Series also builds seriesPath from basePath in its constructor. I suspect that value at that point is not the key the scopes use, but I still need to check. I'll group by endpoint.getPath() and have Series build seriesPath from the literal list base, "v1/series/", then a slash and the id. Equality and hash stay on seriesId, and path keeps "series/1" for the request URL.

Switching the group to getPath() affects every endpoint. For ones that don't override it, it should probably still return path, but I need to confirm that. The test needs a MockEngine that counts calls. Two GETs of Series(1) should make one call, because the second is served from the cache. Then a SeriesFollow(1) post makes a second call, and the next GET must make a third, for a total of 3.